The native ad slider item has fallen out of step with the shared slider and ad code: it still uses the old binding callback name and the old location of the ad type, so it no longer builds. It should fit the current slider item contract again, without changing how ads are bound.

Right now NativeAdSliderItem overrides bindViewHolder(VH, int) from SliderItem and imports Ad2 from lib.ads. The slider item contract probably calls its bind hook bind now, and Ad2 probably lives under app.base.ads. If so, the @Override on bindViewHolder no longer matches anything and the old import no longer resolves. The fix is small: rename the override to bind with the same generic signature, and import Ad2 from app.base.ads. I don't want to keep a bindViewHolder alias or an adapter shim, because that just carries two names for one hook. The other lib.ads imports, AdRenderer and NativeAdViewBinder, stay where they are.

The method body does not change. The ad listener is still built on the first bind only and is reused by later binds, even from a different view holder, so that quirk is left exactly as it is. Other SliderItem implementations and anything still calling bindViewHolder directly need a look for the same rename. A test should check two things: binding through the SliderItem interface reaches this item, and repeated binds build the listener only once.